When a NAV submission status is queried again for an invoice that already has a transaction id, the returned status is shown on screen but never saved. The invoice header keeps its old status, so after reopening the screen it still shows the outdated value (for example a pending state after NAV has accepted the invoice). Every successful query should store the returned transaction id, request index and status on the invoice's szfej row. Separately, the cursor that loads the stored transaction data for display is left open after use and should be released.

Right now, after a successful NAV status query, the code puts the result string on `_lblresult` and sets `_volt` to True. It then runs an UPDATE on szfej that sets transactionid, requestidindx and navstat, but only `WHERE bsz=? and transactionid<>?`. The comment above it says this on purpose: a repeat query with the same id writes nothing. That guard is the bug. When NAV returns the same transaction id with a new status, the row is skipped, so navstat never moves forward. There is probably a second case too. If transactionid is still NULL in szfej, `transactionid<>?` is not true in SQL, so even the first query could fail to write. I would want to check how the column is filled when a row is created.

The fix is to drop the transactionid condition and key the UPDATE on bsz alone, with the last bound argument removed to match. I could have narrowed the guard instead, for example writing only when the id or the status differs, or adding an IS NULL branch. But the only cost of an unconditional write is rewriting one row with identical values. That is cheap and gives one rule: whatever the last successful query returned is what szfej holds. I will change the comment to describe the new behaviour.

In the other place, the display code reads trn, navstat, transactionid and requestidindx from the `_res` cursor and then moves on to run the sztet/szfej query into `_rs`. It never closes `_res`. I will close it right after `_transactionindx` is read, since nothing after that point reads from it in that stretch. Before I do, I need to confirm that no later branch in that routine still uses the cursor. Leaving cursors open on the shared `_codebase._sql` connection is the kind of leak that adds up when the screen is opened many times.

A test should pin down three things. First, querying twice with the same transaction id and a different status leaves the new status in szfej.navstat. Second, a row whose transactionid starts out NULL or empty gets filled on the first query. Third, only the row matching `_bsz` is touched. For the cursor change, opening and leaving the display repeatedly should keep working with no cursor errors, and the labels should still show the stored values.